Several comments in the generated node code describe behaviour the code does not have. The worst is the one on the `readArrayElement` `ioob` cache, which claims an ordering guarantee the fence does not give. The comments should state what the code really guarantees, so nobody relies on ordering that isn't there.

Today the specialization path rejects a null `ioob__` with `requireNonNull`, calls `VarHandle.storeStoreFence()`, assigns `ioob_`, and then sets the state bits. The comment says the fence orders the `ioob_` store before the state store. That is wrong, because the fence sits before the `ioob_` assignment and not between it and the state store. What the fence actually does is make the freshly built profile fully visible before `ioob_` publishes it. A reader can therefore see bit 0 set in `state_0_` while `ioob_` is still null.

I could add a second fence before the state store so the old comment becomes true. Instead I am rewording the comment to match the code and to say the fast path also null-checks `ioob_`. I still need to confirm that the fast path really does that check. If it does not, this is a real bug, and the comment fix alone is not enough.

The related comments elsewhere get the same treatment. One refers to a hard-coded "line 100" and should point to the `doPrimitive` check in execute. One labels a bit-is-clear test as "is-active" and should read "is-not uncached". Two bit-setting statements say "is-state" and should say "add-state". None of this changes behaviour. The useful test is one that pins down that the fast path tolerates a null `ioob_` even when the state bit is set.